The auth screen mishandles two payment cases. When a user cancels the account sync, payment continues with whatever user is stored, even if that is no longer the user the screen opened with. When the stored token turns out to be expired, the login form never appears. Payment should continue only for the original user, and an expired token should show the form just as having no token does.

Right now, when sync is cancelled and a stored user exists, the fragment reports a LoginResult("sync_success") to authenListener as both a sync success and a login success. Then, if paramPayment.continueAfterLogin is set, it removes itself and goes on to payment. The only conditions are that paramPayment exists and asks to continue. If the stored account changed while the screen was open, payment would go ahead for a different account. I will add the check that the stored user is still the original one (validUser) to that condition. The listener callbacks still fire unchanged, so I am only holding back the move to PaymentFragment.

In the token check, a valid token opens PaymentFragment with user.accessToken. When the token is invalid, nothing happens, so fragment_auth_vpAuth probably stays hidden and the user is stuck on a blank screen. I will make it VISIBLE in that case, to match the no-token path. A test should pin down both cases: no move to payment for a changed user, and a visible form after an expired token.